The widget factory chooses control sizes and SWT styles from CDE style values, but it writes those values as bare numbers: 256, 512, 1024, 2048, 4096 and 16384, and their hex forms in the priority checks. The doc comments and call sites use the same numbers. You cannot tell which kind of control each one means, so the sizing rules are hard to review, and they can drift from the model's style definitions. The factory and its callers should refer to these styles by meaningful names from the CDE model, with no change in behaviour.

Right now `getUIStyle` masks its input with 0x7FFF0. It then tests single bits in a fixed order: 0x100, 0x200, 0x400, 0x4000, 0x800, 0x1000. It returns the first one it finds as a decimal number. If none of these bits is set, it returns the unmasked input. `getControlGridData` switches on that result to set the width and height hints. `getTextStyle`, or whatever the method just below it is called, maps 256 to `TXT_STYLE`, and maps 512 and 16384 to `MULTI_TXT_STYLE`. The label helper passes 1024 directly, and so does `GUIFactory.createText` with 256. Nothing connects these numbers to what they mean, except a comment saying that 1024 sizes a label from wrapped text.

The fix is to state each number once, as a named constant on the CDE model class, and refer to it everywhere. From the way the factory uses them, the names are: 0x100 is the single-line text style (`UI_TEXT`), 0x200 is multi-line text (`UI_MULTI_TEXT`), 0x400 is the form-text label (`UI_FORM_TEXT`), 0x800 is the combo (`UI_COMBO`), 0x1000 is the image combo (`UI_IMAGE_COMBO`) and 0x4000 is the list (`UI_LIST`). I still need to check whether `CDE` already defines these with exactly these values, or whether I have to add them. They also have to be `static final int` with constant initializers, because Java only accepts compile-time constants as switch case labels. The alternative is a local set of constants or an enum inside the factory. That would just repeat definitions that belong to the model, and an enum would not work with the bit-mask checks.

Behaviour must not change, and the main risk is order. In `getUIStyle`, list (0x4000) has to stay ahead of combo (0x800), so an input with both bits set still resolves to list. The checks should keep the same sequence and only change names. Two other things also stay the same: the 0x7FFF0 mask, and returning the original `cdeStyle` rather than the masked value when nothing matches. The default branch of the style mapping does not depend on that last point, because it returns `cdeStyle` itself.

The doc comments need the same update. The comment on `getControlGridData` currently says "for 1024" and "for 16384". It should name the form-text style, where `params[0]` is a Composite and `params[1]` is the label text, and the list style, where an Integer above 0 in `params[0]` doubles the height. The `getUIStyle` comment can then give its example with names: list OR combo gives list. The inline comment in the label creator should name the form-text style too.

Outside this class, `GUIFactory.createText` passes 256 to `getControlGridData`, so it changes to the named single-line text constant and needs the `CDE` import. Other subclasses or callers probably pass raw style numbers as well. A project-wide search for these literals next to `getControlGridData` and `getUIStyle` is worth doing.

A test should pin down the resolution rules:
- Each single style bit resolves to itself.
- List OR combo resolves to list, and text outranks everything after it.
- An input with none of the six bits set comes back unchanged, including any bits outside the mask.
- The style mapping gives `TXT_STYLE` for text, `MULTI_TXT_STYLE` for multi-text and list, and passes anything else through.

It would also help to check the `GridData` that `getControlGridData` returns for each style. The width and height hints should be identical before and after the rename, keeping in mind that `computeSizeRatio` runs first and may scale them.